The locale switch test uses a plain Activity that never wraps its base context. Real screens extend AppCompatActivity and wrap their context the way BaseActivity does, so the test never checks that a screen actually shows the chosen language. Please make the test screen behave like our real screens. It should confirm that a screen opens in the chosen locale and that a screen created after a switch picks up the new language.

Right now the test's Screen extends android.app.Activity and only overrides recreate() to record that it was called. The test sets French, builds the screen, and runs LocaleUtil.onCreate and onResume. It asserts that no recreate happens. Then it switches to English, checks that LocaleUtil.wrap(app) reports "en", and asserts that onResume triggers recreate. None of this checks the screen's own context. A bug in wrapping the activity context would pass unnoticed, and the test activity doesn't match the AppCompat base class our screens use, which may handle configuration differently.

I'll make Screen extend AppCompatActivity and override attachBaseContext to pass LocaleUtil.wrap(newBase) to super, the same way BaseActivity probably does it. I'm choosing this over just checking LocaleUtil.wrap on the application, because that is already asserted and says nothing about the activity. The test should then assert that locale(screen) is "fr" right after setup. After the switch and the recreate, it should build a fresh Screen and assert it reports "en". That proves newly attached activities pick up the change. AppCompatActivity may need an AppCompat theme under Robolectric, so that still needs a look if setup fails.